YouthModeVM imports its schedulers from non-standard packages, `schedulers.IoScheduler` and `androidschedulers.AndroidSchedulers`, which don't line up with the RxJava and RxAndroid libraries the rest of the module uses. The class should use the standard RxJava schedulers so it compiles consistently with its sibling view models.

Right now the agreement-text collection in YouthModeVM inserts each AgreementKey into the database. That Rx chain runs `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`, using imports from `schedulers` and `androidschedulers` packages. It's unclear what those packages are, and the sibling view models and activities I'm touching have the same pattern under other odd package names (`rxio`, `background`, `mainthread`, `rxscheduler`). So the fix is the same everywhere: point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not writing a local wrapper, because that would just add another alias.

The threading doesn't change: work still subscribes on the IO pool and observes on the main thread. In this file only two identifiers matter. `IoScheduler.io()` becomes `Schedulers.io()`, and the `AndroidSchedulers` call site stays as it is because the standard class has the same name. A useful check is that this file and the others build against the RxJava 2 and RxAndroid artifacts, and that the insert still completes off the main thread.